The application class is hard to read and maintain. Logging, Fresco, the pull-to-refresh header and the shared app context are set up through classes with unclear single-letter names and hand-written internals, and several config and cache fields have names that no longer match the classes they belong to. Startup should use the libraries' public APIs and the project's own named helpers instead. It should keep the same order, the same logger settings and the same cached-state restore, and routes should be registered before the router starts. That way anyone can follow the startup sequence and change it without breaking it.

Today the application does a lot at startup through names whose meaning is unclear. `initLogger` fills a `d_2` builder by assigning fields `a`, `b`, `c`, `d` and `e`, wraps it in an `AppLogAdapter`, and adds that to `w4.b.a.b`. `initFresco` copies Fresco's own startup by hand. It toggles an "already initialized" flag on `m1.b`, tries `NativeCodeInitializer.init` through reflection with four catch branches that all fall back the same way, builds an `o2.i_2` pipeline factory, and assigns `SimpleDraweeView.h`. The refresh header comes from `t_2`, and the global context and debug flag live in fields on `com.bumptech.glide.e_2` and `c_2`. None of this can be read on its own, and every library upgrade risks breaking it.

The fix is to call the public entry points these pieces already have. For logging that means `PrettyFormatStrategy.newBuilder()` with thread info off, method count 2, method offset 7 and tag "Logger", added through `Logger.addLogAdapter`. Those are the same values the old builder set. The old builder also set `d` to `new AppUtils2(20)`, and what that was is unclear, so the new builder keeps the default log strategy. I should check that output still shows up in logcat. For images, `Fresco.initialize(this)` covers the flag, the native loader fallback, the pipeline factory and the drawee supplier in one call. I'd rather use it than keep a cleaned-up copy of the manual steps. The header becomes a lambda that returns a `ClassicsHeader`. The context and debug flag move to `ContextHolder.appContext` and `ExceptionUtils.debug`, and other classes already read those.

Several names have to line up with classes that change alongside this one. On `PriceCache`, `secondaryIds`, `primaryIds` and `priceMap` become `minuteCoinSet`, `secondCoinSet` and `tickerMap`. `TickerCache.exchangeMap` becomes `map`, and `AppLifecycleTracker.callback` becomes `listener`. In `AppConfig`, `API_BASE_URL` and `H5_BASE_URL` become `apiBaseUrl` and `traceBaseUrl`, and `isDebug` becomes `isStaging`. I still need to confirm that the two price sets pair up correctly, because a swap would compile but feed the wrong timers. `getUser` is renamed to `getUserBean`, and every caller elsewhere needs a look. The `mmkv root` line in `attachBaseContext` now goes through `Logger.d`. It runs before `initLogger` has added an adapter, so that message probably goes nowhere. That is acceptable, but it is worth knowing.

Route registration is new. `RouteRegistry.register()` runs inside the same try block, after the debug-only `openLog`/`openDebug` and just before `ARouter.init`. The block's existing rule still holds: any exception stops every remaining step. So a failure in registration would also leave the logger, Fresco, Firebase, the crash handler, push and lifecycle tracking unset. That is the same risk Fresco already carries, and I'm not changing the catch structure here.

The rest stays as it is. MMKV is initialized before the language-wrapped context goes to super. The logged-in check reads the stored session id with "" as the default. The exchange map is restored only when `TickerCache.getMap()` is empty and the decoded cache is non-null. The per-user follow key is still the shared key with the user id appended, so `ALL_COIN_FOLLOW_USER_CACHE_LIST42` for id 42. With the reflective calls gone, the `InvocationTargetException` import and the imports of the opaque packages go too.

A test should check a cold start. The logger adapter should be registered with tag "Logger", method count 2 and offset 7. Fresco should be initialized once, and a drawee should load an image. SmartRefreshLayout should produce a `ClassicsHeader`. `ContextHolder.appContext` should be the application instance. An exchange cache saved in MMKV should come back into `TickerCache.map` only when the map starts out empty. A separate case should check that the per-user follow cache is written under the id-suffixed key through `getUserBean()`.